Several local variables in the splash, main screen and analytics helper code have meaningless names like a "2" suffix or a single letter, which hides what they hold. Rename them so each name says what it is, with no change in behaviour.

In the splash flow there are two nullable banner holders, liveBannerItem and liveBannerItem2. The second one is filled from the first detail whose contsTypCd is "02", and the comment near combinedItems already calls it the strip banner. So the "2" suffix hides its role, and I'll call it stripBannerItem. The same pattern appears elsewhere. In MainActivity, templateLiveData2 is really the first entry of cornerList, so it becomes firstCorner. gnbList2 is the list filtered to the deal category "29176", so it becomes dealGnbList. In Utils, the one-letter p holds BoriApplication's mnmCode and falls back to "b_hybrid_m", so it becomes mnmCode.

These are purely local renames. I need to update every use within each scope, and the compiler will flag any I miss. I'm not touching the redundant isNullOrEmpty/isEmpty check, or the combinedItems check that the comment says is always true, because changing logic is out of scope. There is no new behaviour to test. A build plus the existing flows is enough to confirm that nothing shifted.